The full cocktail's serializer reads the comments list and the pictures list under the R8 serializer type. Today the factory hands back bare ArrayListSerializer instances for kinds 28 and 29, which are not of that type. Both lists need to come back in the form the full cocktail's serializer expects.

Today SerializerFactory.invoke switches on kind. It returns an ArrayListSerializer over Comment.Companion.serializer() for 28, and over Picture.Companion.serializer() for everything else, with kind 29 the expected case. The full cocktail's serializer reads these builders' results as the R8 serializer type. A plain ArrayListSerializer probably fails that expectation. I am wrapping each list serializer in an anonymous yk.RealSerializer subclass instead of changing the consumer. CocktailSerializer gets the same treatment, with a new INSTANCE field built the same way for the first element, so the pattern stays consistent. The inner ArrayListSerializer and the element serializers do not change, so encoding behaviour should carry through the wrapper unchanged.

A test should build the full cocktail's serializer and round-trip a cocktail that has non-empty comments and pictures, and also empty lists. It should also check that the objects returned for kinds 28 and 29 are of the wrapping type. The default branch still catches any kind other than 28, so an unexpected kind still yields the pictures serializer. That stays as it is.